The notification-building code in TestFinishedReceiver keeps an extra local that is only copied into another variable before use. Similar small redundancies exist elsewhere in the app. They clutter the code and draw lint warnings. Clean them up without changing any behaviour.

In TestFinishedReceiver, both branches of the notificationType check fill msgFormat from the same notification_message_format string with subjectName. Right after that, msgFormat is copied straight into message, which is what the rest of the method uses. The name suggests a format template, but msgFormat already holds the finished text, so the extra step misleads the reader and adds nothing. I'll have both branches write to message directly and drop msgFormat. The if/else stays as it is. The comment above it already says the branches match, and merging them belongs in a separate decision about notification types.

Other files get the same treatment. In FeedbackActivity and FBSettingActivity, I return values directly instead of storing them in a temporary first. In AnnouncementsActivity_CN, locale_language is never used, so I remove it. Nothing observable should change. A check of the notification would confirm that both notification types still show the formatted message with the subject name.